The API client object exposes the same Retrofit interface twice: as the `client` property and through a separate `getClient()` wrapper, which also forces a renamed JVM getter. Callers should use one access path, `APIsClient.client`, so the object stays simple and consistent.

Today `APIsClient` holds a lazily built `client` whose getter is renamed with `@get:JvmName("clientInstance")`. That rename exists only because the explicit `fun getClient()` would otherwise collide with the property's generated JVM getter. Every caller, including both calls in this activity (`getWaitingOrders` and `updateOrderStatus`), goes through `getClient()`, which just returns `client`. I'd rather drop the wrapper than hide the property. The property is the idiomatic Kotlin form, and once the function is gone the JvmName annotation has no purpose.

Kotlin callers must switch to `APIsClient.client`: this activity, the ongoing, orders, new-order, tracking, profile, reviews, earnings, splash, details and login screens, plus `OrderFlowTest`. Behaviour should not change. The lazy initialiser still reads `baseUrl` once on first use and yields one shared instance. A test should pin down that repeated accesses return the same instance and that requests still reach `baseUrl`.